The TTS player service begins playback before the MediaPlayer has finished preparing asynchronously. This can error out or start playback too early. Playback should start only once preparation completes. When the player is paused, the foreground notification should also be dismissible rather than sticky.

Right now the setup path calls prepareAsync(), sets the listener state to PREPARING, and then immediately calls start() and marks the state STARTED. Calling start() on a MediaPlayer that is still preparing is invalid and probably ends up in onError. It also marks the state as STARTED when nothing is playing yet. The service already implements MediaPlayer.OnPrepared…, so the right place to begin playback is the prepared callback. I'll drop the early start() and the STARTED assignment here. I still need to check that the onPrepared handler actually calls start() and sets STARTED, and that the listener is registered with the player.

Separately, after showNotification() the service calls startForegroundWith(notification) whenever notification is non-null. When the state is PAUSED, I'll clear notification?.flags to 0 before that call, so a paused notification isn't kept ongoing. Other states keep whatever flags showNotification() sets. A test should check that start() is never called before the prepared callback, that the state goes PREPARING to STARTED only after preparation, and that the paused notification has no flags set.